Our Hilt fragment base classes, including HiltFragment, override Fragment lifecycle hooks and call Hilt's fragment helpers through short, unclear names. The wrapper type, the component manager, the precondition check and the get-context flag lookup are all hard to read or check. Nobody can tell at a glance that these methods are onAttach, getContext, onGetLayoutInflater and the default view-model factory. I want these classes written against the standard Fragment lifecycle methods and Hilt's own fragment component APIs, so they are readable, override what they claim to override, and behave the same as before.

Right now HiltFragment types its context wrapper as `i_2` and its lazily built manager as `g_2`. It overrides methods named `W(Activity)`, `X(Context)`, `m()`, `d0(Bundle)` and `x()`. `W` sets `W0 = true` and calls `in0.t` to check that any existing wrapper resolves, through `g_2.b`, to the same activity. `X` calls `super.X`, builds the wrapper, and injects once. `initComponentManager` builds `new i_2(super.m(), this)` and reads `in0.X(super.m())` into `disableGetContext`. `d0` clones the inflater onto a new `i_2`. `m()` returns null when the super context is null and the flag is off. `x()` wraps the super factory via `pa1.n`.

The underlying problem is that these names are unclear. Nothing in the class ties them to the framework methods they stand for. From the bodies, `W` and `X` are the two `onAttach` overloads, `m` is `getContext`, `d0` is `onGetLayoutInflater` and `x` is `getDefaultViewModelProviderFactory`. On the Hilt side, `g_2.b` is the activity lookup and `g_2.g` returns the generated component. `in0.t` is a state precondition and `in0.X` is the get-context-fix flag read. I'll rename the overrides to the real Fragment method names. I'll call Hilt's `FragmentComponentManager` (`createContextWrapper`, `findActivity`, `generatedComponent`), `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly.

In `onAttach(Activity)` I'll call `super.onAttach(activity)` instead of writing `W0 = true` by hand. That field is probably the "called super" marker the base sets, and calling super is the ordinary, checkable form. For the wrapper I'll use the factory method rather than constructing a concrete class, and type the field as `ContextWrapper`, since that is all the code needs. I could keep the short names and document them, but that leaves the overrides unverifiable against Fragment. I'll leave the `pa1.n` call in the view-model factory as it is for now. Its meaning still needs a look, but renaming it isn't required to get the overrides right.

Behaviour must stay the same. Both attach overloads can fire, so the `injected` flag still limits injection to one run. The wrapper is still built only once. `getContext()` still returns null before attach unless the flag read at init says otherwise. The check message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The double-checked creation under `componentLock` on the volatile field doesn't change. The one real behavioural question is the super call in `onAttach(Activity)`: whatever the base does there now runs before the check, and I should make sure that is harmless.

This file needs four new imports for the Hilt types. The `in0` import should go if nothing else uses it. `ViewModelProvider` is already referenced here. The sibling fragment bases (`HiltReportBindingFragment`, `BaseHiltFragment`, `ScopedHiltFragment`) follow the same pattern. They need the same renames, with `androidx.lifecycle.ViewModelProvider` replacing the unclear lifecycle import and `GeneratedComponentOwner` imported from `components`.

Tests should cover the following:
- Attaching to a second, different activity throws an IllegalStateException with that exact message.
- Injection happens exactly once when both attach callbacks run.
- `getContext()` is null before attach when the fix flag is off.
- The inflater from `onGetLayoutInflater` has a context that resolves back to the fragment's component.
- Repeated `generatedComponent()` calls return the same instance.